The device-id helper still uses single-letter method names: c() for the public device uid, a() for the helper that normalizes an id or falls back, and g() behind getIdList. Call sites read as noise, and the header code has to call DeviceIds.c() with nothing saying what it returns. The public uid accessor and the private helpers should get names that say what they do, and callers should be updated to match. Behaviour must not change: the same ids, the same "ERR_D" handling, and the same caching. This is a readability cleanup so the id code can be reviewed and maintained.

In DeviceIds, c() returns the secure device id, or "" while getSecureDeviceId still reports the "ERR_D" marker. a(id, fallback, mode) returns the fallback for an empty id and normalizeId(id, mode) for any other. Both the secure-id and the android-id loaders call it after reading. g(Context) lazily fills idList through storeIdList(..., true), and getIdList only delegates to it. None of these names says what the method does. I will rename them to getDeviceUid, normalizeOrFallback and loadIdList, each taken from its doc comment. I am not merging loadIdList into getIdList. Keeping the synchronized public wrapper separate from the private loader keeps the edit a rename and leaves the locking untouched.

c() is public, so every caller has to move with it. CommonHeader.getDeviceUid calls DeviceIds.c() and must switch to DeviceIds.getDeviceUid(). That header's own private getDeviceUid is a different method, so the two names don't collide. I still need to search the project for any other callers of c(). While in the android-id path I will inline the temporary idList local into the storeIdList call. Using the name idList there for a local also hides the static field of the same name, which makes it easy to misread. Calling storeIdList with false still leaves the first id in cachedAndroidId, and only then is it normalized. The order of those two steps must stay as it is.

Edge cases to keep: an empty read must still become "ERR_D" so the next call retries, and an exception must still store the marker. Because this is a pure rename, tests should pin current behaviour. getDeviceUid should return "" when the secure id is "ERR_D" and return the id otherwise. An empty read from DeviceIdProvider should yield the fallback, and a non-empty read should yield the normalized value. getIdList should re-read while the list is empty and keep it once it holds ids.